The content service calls go through a Retrofit/OkHttp client rather than `ApiRequest.execute`. Those requests should carry the same headers, log level and account token as the other API clients, including clients that were built without an account.

Right now `ApiRequest` only lets callers write its state, through `addHeader` and `setLogLevel`. The headers map, the log level and the account it was built with stay inside. Any OkHttp interceptor set up next to it, as the new content-service Retrofit interfaces probably need, has no way to copy them. I'll add read accessors for the headers and the log level instead of making the fields public, so changes still go through the existing setters. `headers()` hands back the live map, so headers added later still show up. I'll also add `token()`, which works out the token on each call through `AccountHelper.getToken` rather than caching it, so a refreshed token is picked up.

Some clients are built with no account, so `useAccount(context, account)` stores an override that takes precedence over the constructor's context and account. One edge case: calling it with a null account clears the token even when the constructor had one. Tests should check `token()` in three cases: with only a constructor account, after `useAccount` with an account, and after `useAccount` with null. I still need to check whether the Retrofit side adds the "Bearer" prefix itself.